The application class no longer builds against the reorganised dependencies. The connectivity helper, file cache and preference store now live in different packages. The picture cache's key resolver and the package resource handler's stream hook have been renamed. Package images must still resolve, and `content://` images must still open through the content resolver. Callers also need a way to get a named preference store from the application. The duplicate static accessors for the device id and the current user should go, since they only repeat the installation id and current-user accessors.

QuasatroApp still imports ConnectionInfo from app.net, and FileCache and PreferenceStore from app.cache. It calls PictureCache.httpKeyResolver.resolve and overrides openInputStream on an anonymous QPackageResourceHandler. Those names are gone in the new layout. The MAC lookup now lives on Connectivity, FileCache sits under the core memories package, and PreferenceStore sits under app.storage. The resolver method is now map, and the handler hook is now openStream. QEngine and FeedbackManager are moving to the same names, so I follow them rather than keep local shims. Two naming schemes living side by side would only spread. The override inside the image loader setup must keep its behaviour. Strings starting with `content://` still go to getContentResolver().openInputStream, and everything else falls through to super.openStream. Throwables are still rethrown with sneakyThrow. The @Override annotation helps here: if the hook name is wrong, the build fails instead of the override being silently ignored.

The static getDeviceId and getUser only forward to getInstanceId and getCurrentUser, and getInstallationId already covers the id case. I drop them to shrink the static surface. Every remaining caller of either method still needs a look and must move to getInstallationId or getCurrentUser. I also add an instance accessor that returns a PreferenceStore for a given name by delegating to getStorageItem. I still need to confirm that getStorageItem's return type converts to the relocated PreferenceStore without a cast.

computeDeviceId changes only in the class it calls for the MAC address; its fallback handling stays as it is. For checks, a compile is the main guard on the renames. A test should cover three things. First, resolveUri still builds `uri#photo` for relative photos and passes http URLs through unchanged. Second, a `content://` URI is served by the content resolver. Third, the named preference store accessor returns the same store as getStorageItem for that name.